The search suggestion type in the explore search package duplicates the shared quote item model. History items, the autocomplete, the explore search controller and this file each depend on it separately. The search code should use the one shared quote item type, so the model lives in a single place.

Today this file imports SearchResultSuggestion from the explore search package, next to the author, category and history suggestion types. The sibling history items, the autocomplete presenter and ExploreSearchController all refer to the same name. I want them all to use QuoteItem from the quote model package. Renaming every use in the Kotlin files would touch many lines, so here I import QuoteItem under the alias SearchResultSuggestion and leave the body untouched. The Java files, such as HistoricSearchItem and SearchAutocomplete, cannot alias, so they name QuoteItem directly.

The alias only works if QuoteItem exposes everything the code reads from SearchResultSuggestion, such as id, and that still needs a check. The old type probably has to go, or be left unused, once nothing imports it. A test should confirm that adapter item modules keyed by SearchResultSuggestion::class.java still match the historic items, since the class key now resolves to QuoteItem.